Callers of the warehouse dialogs still test their results against bare magic values: -1.0 or -1 for the quantity dialog, and the string "-1" for the location search dialog, meaning the user went back or cancelled. This is hard to read, and each call site could drift from the dialog. The "user cancelled" outcome should be recognised through a meaning the dialog itself defines and exposes, with unchanged behaviour.

At present, in this file, `przeniesZMMSKL` returns a double. The callers compare it with -1.0 in one place and with -1 in another to decide to return early. The result of the location search is compared with "-1" using `==`. The same sentinels appear in the sibling position screen and in `MainZMS`, and `MainDOD` uses -1 and 2 for `NowyKodC`. The meaning of each value lives only in the dialog's code. I plan to have each dialog class own a public constant for its "go back" result and to point every caller at it. This is better than adding a cancel flag or an exception, which would mean reworking the dialogs' return contracts. The early returns happen in the same cases as before.

The string case needs care. `szukaj == SzukajMsklC.POWROC` is still a reference comparison. It only matches if the dialog hands back the constant itself rather than a built string, so `wyszukajMskl` still needs a look. `MainZMS` already uses `equals` in one spot. While here, I'll drop the redundant `(PozWzRzM)` cast in the loop. A test should check that cancelling each dialog still aborts the move and that a real quantity still goes through.